The weather-code mapping in WeatherObserver checks membership through kotlin.collections.l_2.M, an unclear helper whose name says nothing about what it does. It should read as a plain "does this code group contain the id" check, matching the other weather and adapter code that uses the same lookup.

WeatherObserver takes the id of the first WeatherBean and tests it against WeatherTerms.clearCodes, cloudCodes, rainCodes and snowCodes in that order. The first match wins and yields 0, 1, 2 or 3. An id in no group is kept unchanged. Each test goes through l_2.M(id, array), which has the element first and the array second. The behaviour is fine, but the call hides its intent. CityWeatherSubscriber, the sport adapters, WebViewActivity and others are being moved to the readable ArraysKt helpers in the same sweep, so this file should follow.

I will call ArraysKt.contains(array, id), which is the standard int-array membership function. Its arguments are the other way round, so I need to swap them carefully at every call. The order of the groups and the fall-through that keeps unknown ids must stay exactly as they are. A test should pin down one id from each group mapping to 0 through 3, plus an unknown id that comes through unchanged.